The `NorlaRoState.copy$default` helper takes its items argument as `collections.ItemList`, but the state's `items` field is treated as a plain `java.util.List`. Callers holding an ordinary list should be able to copy the state directly, with no wrapper type. The dependency on `ItemList` should be dropped.

Today `copy$default` declares its second parameter as `ItemList`. Its body then assigns either `norlaRoState.items` or that argument to a local `List list2`. So the method already expects a `java.util.List`, and the only reason the `collections.ItemList` import exists is that one parameter type. Changing the parameter to `List` lines up the signature with the field and the local. It also lets callers pass the list they already have, with no wrapping. Bit 1 of the mask still decides whether the current items are kept, so the copy behaviour stays the same.

I could keep `ItemList` and cast, but that keeps an extra type for no benefit. Callers that pass an `ItemList` probably need updating. That only works if `ItemList` does not already implement `List`, and I still need to check that. The nearby rename of `ItemTypeMatcher.e` to `invoke` suggests the same cleanup toward standard types elsewhere. A test should check that with mask bit 1 set the original items are kept, and with it clear the given list is used.